When paging requests overlap, such as when a user flips pages quickly, an error from an older request still rolls back the page index. This corrupts the current page position. Only failures of the most recent request should change the paging state.

Right now PagingError takes a page-index delta when it is built. On any error, ErrorResponse adds that delta to mPageIndex, as long as mPageIndex plus the delta stays at 0 or above. It never checks whether the failed request is still the one that matters. If a newer request has been issued since, a late failure from an older one still shifts mPageIndex. That leaves the helper pointing at the wrong page.

My fix is to have each listener capture mCurrentAbsoluteUrl when it is constructed. ErrorResponse returns early unless that captured URL still equals the current one. Comparing URLs fits because the helper already tracks mCurrentAbsoluteUrl. This probably relies on mCurrentAbsoluteUrl being set before the listener is created, which I still need to check at the call sites. It also breaks if mCurrentAbsoluteUrl is ever null: the captured value would then throw in equals. Two requests to the same URL would also look identical. The success path probably needs a matching guard, which I should look at. A test should fire two requests, fail the first after the second has started, and confirm mPageIndex is unchanged.